Several activities name the response parameter in their onNext callbacks `loginBean`, even when it holds task counts, card lists or other data unrelated to login. In the task management screen the counts response is a `Num`. Readers are misled about what each handler receives. The parameters should be named after their types, with behaviour unchanged.

In TaskManageActivity the onNext callback takes a `Num` but calls it `loginBean`. Status 1 fills `num_tv` through `num_tv3` from the work details, work evaluate, legal task and after-sale apply counts, each with `+ ""` appended so setText gets text and not a resource id. Status 1003 shows the login-expired toast and sends the user to login. The name is probably copied from a login handler and no longer fits. I rename it to `num` to match its type, as the same kind of rename does `supplementCardList`, `clickInfo`, `askPerson`, `status` and `contentDetails` in the other activities.

This is a pure rename. Every use inside the callback has to change together, or the code won't compile. The status checks (1 and 1003), the `+ ""` conversion and the toast text stay exactly as they are. There is no behaviour to test beyond the build. If I want a check, it should show the four counts still land in the same TextViews on status 1 and that 1003 still goes to login.